The search home page's ranked course list leaves blank strips: a course row still lays out the elements of the other row kind, and another row lays out an empty title. Each row should show only the views that belong to its own kind, with no empty gaps.

In SearchHomeActivityTest, the ranked list is the recyclerview on the page. The first child is a hot course, and the test already checks that its iv_hot icon is shown and has a height greater than zero. Nothing yet checks the views that belong to the other kind of row. The reported symptom is blank strips, which probably means the adapter binds one shared layout and leaves the other kind's views visible but empty. So tv_num_class still shows on the course row, and tv_title still shows on the second row.

I want a regression guard right beside the hot-icon check. It asserts that neither ranked.getChildAt(0)'s tv_num_class nor ranked.getChildAt(1)'s tv_title isShown. Checking isShown rather than text emptiness catches an empty view that still takes up space. The fix itself probably belongs in the adapter's view binding, hiding the unused views per row kind, and that code still needs a look. The test also assumes the second row is the other kind, and assertFalse has to be imported.